The bean base type in com.quarelia.bean is now called Bean, not BeanObject. Generated members in the query API beans, such as RunningTotalCell, still take and return BeanObject in equalsFiltered, deepEquals and deepCopy. These must use the new type name so the beans keep overriding the base methods and the module compiles against the renamed bean API.

RunningTotalCell imports com.quarelia.bean.BeanObject and uses it in three @GeneratedMember overrides. equalsFiltered(BeanObject, NestedFilter) and deepEquals(BeanObject) cast the argument to RunningTotalCell and compare value field by field. deepCopy() returns BeanObject and builds a new RunningTotalCell(this, null). The base type in the bean package is being renamed to Bean. Because each of these methods carries @Override, they have to match the new signatures exactly, or compilation fails.

The fix is a plain rename. I swap the import and the three parameter and return types, and the method bodies stay the same. Keeping an alias or an adapter type instead would just leave two names for one concept. The same edit goes across the sibling beans, including the explicit (BeanObject) casts inside the deepEquals bodies in classes like StylisedText and SourceNodeSchemaInfo, and probably the code generator that emits these members too. A test should check that equals and deepEquals still match on value, and that deepCopy gives an equal but distinct instance.